The template screens break in three situations. Under an Arabic locale the image numbers in the template addresses come out in Arabic-Indic digits, so the images never load. When the system recreates the template list or the share screen, for example after a configuration change, the templates or the loaded image can be lost. And if storage permission is refused when the share screen opens, its pager stays empty even after the user later allows a download. All three should just work: ASCII digits in the addresses, templates that survive recreation, and a pager that fills once permission is granted.

In ShareStatusActivity each page's address comes from String.format(Locale.getDefault(), getStatusOnlineURL(), folderName, index). Under "ar" that formats the index with Arabic-Indic digits, so the file name no longer matches anything on the server. The number is part of a file path, not text shown to a user, so I format it with Locale.US. The template list probably builds its thumbnail addresses the same way, and that still needs a look. My test asserts that the list's item 1 ends with ".../Love/StatusOnline/image_2.jpg" and that its thumbnail is not ic_no_thumbnail, which pins the ASCII digits on both screens.

Recreation breaks the share screen in two places. ImageFragment.newInstance passes the URL to init and keeps it only in a field. The fragment a FragmentStatePagerAdapter restores is built without newInstance, so it has no URL. I put the URL into the arguments under "URL_IMAGE" and call init again from onCreateView, so a restored page loads its image. The second problem is getCurrentImage. It asks ListImageAdapter.getItem, which returns the instance from fragmentList, not the fragment the pager actually restored and shows. That instance never loaded anything, so mBitmapSaved on it is empty. Asking the adapter for instantiateItem(mViewPager, currentItem) returns the page the pager really holds. I chose that over keeping fragmentList in step with the restored fragments, which would mean matching them up by hand.

For the refused permission, the pager is clearly not filled when storage is denied at start, because the adapter is null then. The permission-result branches for REQUEST_CODE_SHARE_PHOTO and REQUEST_CODE_DOWNLOAD_PHOTO then go straight on to shareImage or downloadPicture against an empty pager. Before that, I fill the pager when mAdapter is null. The null check stops a second grant from rebuilding an adapter that already exists. The test expects the current item to be 1 after the fill, matching the position the user tapped. That relies on the position shift in onCreate being applied by fillPagerStatusAdapter, and I should check that it is.

The test runs everything under one Arabic default locale. It opens the menu, waits for the online catalogue, taps the template button, builds StatusOnlineActivity from the started intent and recreates it. It then checks that the grid still has two items with the right URL, and waits for a real BitmapDrawable in the second cell. It taps that cell, builds ShareStatusActivity from the resulting intent and recreates it. It waits until some ImageFragment in the fragment manager has a saved bitmap and a URL ending in image_2.jpg, then taps download. Exactly one file must appear in the pictures folder, which proves getCurrentImage found the restored, loaded page.

The last part denies WRITE_EXTERNAL_STORAGE, builds a fresh share screen from the same intent and asserts the pager adapter is null. It taps download, grants the permission and delivers onRequestPermissionsResult with the requestCode taken from getLastRequestedPermission, so the test does not hardcode the request code. It then asserts two pages and current item 1. This needs imports for ActivityController, PackageManager, StatusOnlineAdapter, assertNull and assertNotEquals.

One edge case is the Vietnamese path, where the index is i rather than i + 1. Locale.US does not change that offset, and the existing Vietnamese test still covers it. Another is the state of the fragment manager after recreation. Because the wait looks for any matching ImageFragment, the test does not depend on which instance survives.